Removing an ownership type from the card admin pages does not pass the logged-in user's identity to the card service. The request goes out with no headers, so the "user-id" header is missing. The removal call should carry that header, as intended, so the backend knows who made the change.

In the remove handler of OwnershipTypeController, I build a header map with jsonHandler.setHeader holding "user-id" from user.getId(). I wrap it in an HttpEntity named req. Then template.exchange is called with null as the request entity, so req is never used and the GET to the remove endpoint goes out with no headers. The userName, moduleName and system_ip query parameters still go out, but the user-id header the card service probably expects for auditing or access control never does.

The fix is to pass req in place of null to exchange. The URI template variable for Oid and the redirect to the list page stay as they are. I shouldn't rebuild the headers some other way, because req was clearly meant for this call. A test should mock the RestTemplate and assert that the exchange call for the remove endpoint receives an entity whose headers include user-id equal to the user's id. I should also check whether other handlers in this controller have the same null-entity slip.